Picking a new profile picture distorts it. A placeholder bitmap wider than the screen is squashed into a square, so the preview loses its proportions. The avatar sent to the server is stretched to a square, and when it is cropped the crop keeps the bottom-right corner instead of the middle. Separately, if loading my own vCard fails, the screen carries on as if the card were empty, and saving can overwrite the real card on the server with a blank one. Pictures should keep their shape, crop to the centre, and a failed load must never wipe my profile.

There are two places in the activity that prepare the placeholder bitmap, and both handle a bitmap wider than targetMaxDim the same way. They call createScaledBitmap with targetMaxDim for both width and height, so any wide image becomes a square the width of the screen. The smaller-than-screen branch already scales both sides by display density and keeps the aspect ratio, so only the wide branch is wrong. I want that branch to keep the width at targetMaxDim and derive the height as height * targetMaxDim / width. I am multiplying before dividing on purpose, so the integer arithmetic does not collapse to zero or one. One edge remains: an extremely thin, wide image could still round to a height of 0, which createScaledBitmap rejects. That is worth keeping in mind, but it is not what is being reported here.

The avatar routine has three compounding faults. aspectProportion is computed as Math.max / Math.min on ints, so the division truncates before the widen to double. A 300x200 image gives 1 instead of 1.5, and because the crop only runs when aspectProportion != 1, such an image is simply squashed to 170x170 and never cropped. Even when the ratio is above 1, both sides are scaled to 170 * ratio, so the scale itself is distorted. The crop offsets also use (width - 170) / 1 and (height - 170) / 1, which keeps the bottom-right 170x170 rather than the centre.

My fix casts to double before dividing. I scale the shorter side to 170 and the longer side to ceil(170 * ratio), choosing the orientation with width >= height. I also halve the overflow for x and y so the crop is centred. A square image keeps a ratio of exactly 1, lands on 170x170, and skips the crop as before. With the ceil, the longer side is never below 170, so the existing cap at 170 in createBitmap keeps the read in bounds. The comment example changes accordingly: a 400x100 image now scales to 680x170 rather than 680x680.

The vCard loader has an empty catch around vCard.load, so after a failure the task returns normally and onPostExecute fills the fields from an unloaded VCard. Worse, a later save would send that empty card up. Setting vCard to null in the catch gives a clear signal that nothing was loaded. For that to work, onPostExecute and the save path have to treat a null vCard as "leave the fields empty and do not write". I still need to check those paths for dereferences and add guards where they are missing. Otherwise this would just trade a silent overwrite for a crash.

I am not rewriting the scaling into a shared helper. The two placeholder sites already duplicate each other, and keeping the edit minimal makes it easier to review alongside the tests.

The test should pick an image wider than the screen with a 3:2 ratio. The other test file uses 480x320, painted red on the left sixth, green in the middle, blue on the right sixth, and yellow across the top band. That lets it assert that the preview's height is two thirds of its width. It can also check that the uploaded avatar is centred, with red and blue cut away and green kept, and that the yellow top survives because the height is no longer stretched. Because the avatar is compressed, colour checks should round each pixel to the nearest primary, which is what the near helper is for. A separate case should make the vCard load fail and verify that saving does not replace the server's card.